In the verify dialog content, the local variables that hold the layout measure policies for the header row, the body box and the side row are declared with unrelated types: DateFormatState, and LayoutPolicy from CompositionDefaults.resolveTransform. That makes the composable hard to read and misrepresents what those values are. Sibling screens have the same problem. The wanted outcome is that each of these locals reads as the Compose MeasurePolicy it actually is, and that the body box takes its policy from the box-layout helper. Rendering and behaviour must not change.

In VerifyContent's composition body there are three measure policies. The header row's policy, named headerMeasure, comes from DateFormatter2.rowPolicy with LayoutHelper.ROW_SPACING_ARRANGEMENT and a vertical-center alignment. The nested side row, sideMeasure, uses the same helper with a 12dp spaced arrangement. Both are typed as DateFormatState. The body box, bodyMeasure, is typed LayoutPolicy and is built by CompositionDefaults.resolveTransform(Alignments.TOP_START, false). Each of these values feeds a layout node together with a key hash, the composition locals and a materialized modifier, so each is really a MeasurePolicy. The declared types are just misleading labels.

The fix is to declare all three as MeasurePolicy and to get the box policy from BoxLayout.measurePolicy, passing the same TOP_START alignment and the same false flag. I could leave the variables declared with those unrelated types and only add comments. But then the types would keep contradicting what the values do, and the sibling files would drift further apart. PhotoConsentUi, MerchantImageUi and ContentRenderer5 are moving to MeasurePolicy, BoxLayout.measurePolicy and Modifier for weights in the same way, so VerifyContent should match them. I still need to confirm that BoxLayout.measurePolicy takes the same arguments, and that the helper's return type fits a MeasurePolicy local.

Nothing changes in the arguments: the alignments, the spacing, the false flag, and the composer masks 48 and 6 all stay as they are. The MeasurePolicy import probably needs checking. To test, I would render the dialog and confirm the header, body and side-row layout is identical: the header title and close button are vertically centred, the body content sits at top-start, and the side items keep their 12dp gap.